The getActiveObject and bindUsingMoniker factories in GlobeHookHelper and the other COM wrapper classes wrap the Dispatch result in an explicit (Object) cast before passing it to the constructor. The cast is probably redundant noise, likely flagged by IDEs or linters. It should go, while these factories keep building the same wrapper they build today.

Today each factory calls Dispatch.getActiveObject(clsid) or Dispatch.bindUsingMoniker(name) and hands the result, cast to Object, to the class's constructor. The same pattern repeats across GlobeHookHelper, HookHelper, SceneHookHelper and the Controls* tools, commands and menus, so I want to drop the cast everywhere in one sweep rather than leave the classes inconsistent. The factory logic itself stays as it is: the clsid, the hard-coded id strings and the moniker arguments remain.

The one real risk is overload resolution. If a class has a constructor whose parameter type matches the static return type of getActiveObject or bindUsingMoniker more closely than Object, removing the cast quietly routes the call to that constructor instead. I still need to check those return types and every constructor in each touched class. The ControlsSceneFlyTool comment says the result goes through the Object constructor, and that must stay true. A test should confirm that both factories still reach the Object-taking constructor, and that each class compiles with no new ambiguity.